When scrolling the inventory table, rows sometimes show the wrong alternating layout. A recycled row keeps whichever layout it was inflated with, so even and odd rows get mixed up. Each row should always use the layout that matches its position's parity.

Right now getView in InventoryTableAdapter picks between list_item_inventory_details and the odd-row layout only when convertView is null. A recycled view keeps the layout it was first inflated with. The comment in that branch already admits this. Because the adapter reports a single view type, the ListView feeds any scrapped row back for any position. So an even-row view can end up displaying an odd position, and the alternating pattern breaks as soon as the user scrolls.

I could re-inflate whenever the parity doesn't match, but that throws away recycling and would mean tagging views with their parity. The cleaner fix is to tell the ListView there are two view types, with getViewTypeCount returning 2 and getItemViewType returning position % 2. Then recycled views only come back for a position of the same parity, and the existing inflate branch stays correct. I also need to update the comment to say this. The two methods have to agree with the parity check in getView. A test should scroll a long list and check that each row's layout matches its position's parity.